The live-room chat view still gets its `recycler_chat` list and its `tv_num` "new messages" badge through Kotlin synthetic view accessors. The project is moving off synthetics, so this view has to reach its child views in a way that does not depend on them. The chat has to keep behaving exactly as it does now. It auto-scrolls while the user is at the bottom. It counts hidden messages and shows "N条新消息" on the badge when they are not. Tapping the badge scrolls to the latest message. Nothing about this behaviour should change.

ChatRecyclerView is a FrameLayout that inflates view_live_chat into itself. It then reaches `recycler_chat` and `tv_num` through the kotlinx.android.synthetic import. In init it sets a LinearLayoutManager and an adapter built on BaseQuickAdapter over mMsgList. It also adds a scroll listener. When the list can no longer scroll down, the listener sets mAuto to true, resets mHideNum and hides the badge. Otherwise it sets mAuto to false. A click handler on the badge smooth-scrolls to the end. When a message is added, the list is notified. If mAuto is set, the view scrolls and hides the badge. If not, it increments mHideNum and shows the count. The only thing tying this to synthetics is the import and the bare view names, and that dependency has to go.

The least invasive replacement is a plain `findViewById<RecyclerView>(R.id.recycler_chat)` and `findViewById<ShapeTextView>(R.id.tv_num)` at each place a synthetic name is used now. ShapeTextView is already imported and RecyclerView is already referenced, so no new imports are needed. I could add a view binding for view_live_chat or cache the two views in lateinit fields. Either would be tidier and would avoid repeated lookups. I'm keeping to a direct substitution so the shape of the class stays unchanged and the migration is easy to check mechanically. A FrameLayout with two children makes the lookup cost negligible, even inside the scroll callback. Caching can come later.

The generic type matters. The badge has to be looked up as ShapeTextView, which is probably what the layout declares, and the list as RecyclerView. A wrong type would only fail at runtime with a cast exception. All lookups happen after inflate in init, or later in the add method, so the IDs resolve against the already attached children. The lambda for clickWithTrigger calls findViewById on the outer FrameLayout, which is correct because the lambda captures `this`. Other files in the live module probably use synthetics the same way. Those need the same treatment, and the synthetic plugin can only be dropped from the build once none remain.

For verification I'd lean on the Robolectric tests being added around the live IM code. The new ChatManageTest inflates item_live_common_chat and drives fillHolder. A similar test here would construct ChatRecyclerView, add messages while the list is scrolled up, and assert that the badge becomes visible with the "N条新消息" text and the right count. It would also check that the badge is GONE while mAuto holds.